Checks on CLU IP addresses are spread over several helper classes with overlapping, differently named range and "reserved" checks, so call sites disagree. Every place that accepts a CLU address should apply one consistent range check and one consistent reserved-address rule, based on the active network interface's subnet.

When a CLU is assigned, CluHelper keeps the project's address for it only if that address is inside the project IP range and is not reserved. Otherwise it falls back to the address the discovered device reports. Today those two checks go through IpRangeUtils.isInRange and IpRangeUtils.isReserved. Other call sites use NetworkUtils.isInRange with isReserved or isReservedAddress, and format checks go through IpValidator or IpAddressUtils.isValidIpAddress. That gives parallel implementations that can drift apart. I am moving every caller, including NetworkStatusUpdater's interface lookup, onto one NetworkUtils and IpAddressUtils API. "Reserved" becomes concrete: the network or broadcast address of the currently selected interface.

The fallback branch in CluHelper keeps the same shape. Only the helpers it calls change. NetworkStatusUpdater null-checks the current interface, so I still need to look at how the network/broadcast check behaves when no interface is selected, and make sure it neither throws nor rejects everything. Tests should cover the inclusive or exclusive range bounds exactly as before. They should also check that the subnet's network and broadcast addresses are rejected, that an ordinary host address passes, and what happens with no interface.